The helper that builds every backend address is called FlagUrlBuilder, yet it also produces commentary, match and player-image addresses, not just flag images. The name misleads anyone reading the fragments that load team flags or fetch match data. Give the helper a name that fits what it really does, and keep every screen behaving as it does now.

In LiveMatchesFragment each row loads the two team flags. When a team has an image, it passes FlagUrlBuilder.teamImageUrl of that image's URL to Picasso. Otherwise it loads a null path, which clears the flag. Other fragments use the same helper for more than flags: SummaryFragment gets its match address from FlagUrlBuilder.commentaryUrl and a player image from playerImageUrl. That is why the "Flag" name is wrong. I'm renaming the class to UrlBuilder. It is a rename and not a new wrapper, so I don't keep two names alive side by side. Here only the two teamImageUrl call sites change. The null-image branches and the Picasso usage stay as they are.

This is not just a find-and-replace in this file. Every caller across the project has to move in the same step, or the build breaks. That includes SeriesScheduleFragment, MatchListFragment, CompletedMatchesFragment, SeriesResultsFragment and SeriesMatchesFragment. In SummaryFragment, commentaryUrl becomes matchUrl, and I still need to check its other callers. Any test should pin down that teamImageUrl returns the same address as before for a given image path, so the flags keep resolving.